The adapter methods writeTo and readFrom declare their scalar-adapter parameter as com.apollographql.apollo3.api.c, which is an unclear, unreadable type name. These parameters should use the real CustomScalarAdapters type so the signatures read clearly and match the Apollo API they override.

In WidgetAdapter2, writeTo and readFrom both take a customScalarAdapters parameter typed as com.apollographql.apollo3.api.c. Sibling adapters such as ColorAdapter, ConfigurationAdapter2, TypenameAdapter24/25 and BrandTypenameAdapter carry the same one-letter type. TypenameAdapter13 goes further and names its methods toJson/fromJson while still marking them @Override. I am changing the parameter type to com.apollographql.apollo3.api.CustomScalarAdapters in each of these adapters, and in TypenameAdapter13 I am also renaming the methods to writeTo and readFrom. That way every adapter overrides the same signatures declared by SerializedDataAccessor, or by JsonAdapter2 in the case of TypenameAdapter7.

The method bodies do not change. The __typename handling stays as it is: the value is null when the field is missing, and a repeated field overwrites it. Because the interfaces must declare the same parameter type, they probably need the same update, and so does any caller passing the adapters object. I should check the interface declarations and search for remaining uses of api.c. A compile-level check that each adapter still satisfies its interface, plus a read/write round trip of __typename, would pin this down.